The cost panel at a table offers a third prop, the negative-score clear. It is enabled or disabled by comparing the player's total against that prop's price. So a player with a healthy positive total can buy it, and a player with a negative total is blocked, often the only player who needs it. It should be sold only when the player's total is below zero. At zero or above, the buy button should stay disabled. After a purchase, the player should see the success message, pay the price and have the total reset to zero.

In `CostPanel`, when the third mode is selected, the code hides both argument views and reads `getTotalGold()` from the self player. It disables the buy button and swaps in the disabled background only when that balance is below `priceThree`. So the gate treats the total as if it were money to spend. That is wrong for a prop whose purpose is to wipe out a negative score. The existing `buyChatBlock` test encodes the same idea: its comment says the third prop opens from 2000 coins, and it asserts that the enter button's enabled state equals `coins >= 2000`.

The fix is to change the condition so the button is disabled whenever the balance is zero or more. The prop becomes available only for a strictly negative total. I keep the existing disable branch, including the disabled drawable, and change only what triggers it. The price itself is still charged at purchase; it just no longer decides availability. Zero is the edge that matters: a total of exactly 0 has nothing to clear, so `balance >= 0` must keep the button off. I should still check that the enabled path restores the normal background when a player switches between modes. That code is outside the branch I am touching.

For the tests, `buyChatBlock` now has to expect the third mode to be disabled. A freshly seated player probably does not start with a negative total, so a hard `assertFalse` fits better than a condition on the account's coins. I update its comment to match. Entering a table is needed by both the old and new tests, so I pull the lobby clicks and the wait for the game controller and self player into an `enterTable` helper.

The new test signs in with 3000, enters a table and forces the self player's total to -300 before opening the panel. It then selects mode three and asserts that the enter button is enabled. After buying, it waits for the box text "负分清零成功！". It checks that both the client-side `UserInfo2.getBeanBalance()` and the stub account's beans are 1000, so the charge lands on both sides. Finally, it asserts that the player's total gold is back to 0, which pins down the clearing effect itself and not only the button state.